In the tusk item code, the drop of the elephant's previous tusks goes through a needless cast to ItemLike, and that cast is the only reason the import is there. The noise should go so the call reads plainly. Behaviour must not change: the old tusks still drop when a matching item exists.

When an elephant is given new tusks, MoCItemTusks looks up the item for the current tusk level with MoCItems.tuskItem(elephant.getTusks()). If that lookup returns non-null, it spawns the item at the elephant; either way it then calls setTusks(this.level). The spawn call casts previous.get() to ItemLike. previous is a DeferredItem<Item>, so get() already returns an Item. Item implements ItemLike, so the cast adds nothing. Overload resolution should pick the same spawnAtLocation with or without the cast, though I'll confirm this compiles cleanly.

Dropping the cast leaves the ItemLike import unused, so it comes out too. I'm keeping the null guard, because a level with no matching item must still drop nothing. This is a tidy-up like the variable renames and the inlined modifier elsewhere, so no new test is needed. At most, an existing check that the old tusks drop and the new level is set should still pass.